The data-binding classes, including this item-detail "ends" binding, override and call methods with single-letter names such as a, b, c, d and g. Nobody can tell from those names which one invalidates, which one binds, or which one reports pending work. Reading or safely changing these classes is slow and error-prone. The methods should carry names that say what they do, with behaviour left exactly as it is.

This class shows what each method does. The constructor calls a(root) and then c(). c() sets dirtyFlags to 8 inside a synchronized block, behind the PatchProxy check with id 4442, and then calls g(). d() reports true whenever dirtyFlags is nonzero. b() is the long method that computes the status text colour, the index text and the icon drawable. The three-argument a(...) ignores field changes and returns false. So c is invalidateAll, g is requestRebind, d is hasPendingBindings, b is executeBindings and a(int, Object, int) is onFieldChange. The one-argument a(root) is setRootTag. It shares the name a with the field-change callback only because the signatures differ, and splitting them removes that trap.

This is a pure rename, so the dirty value 8, the patch check and the binding logic stay as they are. The base binding class and every sibling binding must be renamed in the same step, or the overrides stop compiling. Callers of the old names elsewhere still need a look. A test should pin down that a fresh binding reports pending bindings, that executing bindings still sets the same text and colour, and that onFieldChange returns false.